Theme boxes that are marked as full version (background-only flag "N") but come with no contents currently go down the full-version path anyway. The box should fall back to the background-only presentation in that case. Separately, the fade-in when a bitmap attaches should start from a truly transparent color instead of a wrong placeholder color.

In the theme box inflation, the decision between full version and background-only looks only at getBgOnlyFlag().equals("N"). When the server sends "N" but contentsList is null or empty, the full branch still runs and clears mDefaultImageView's background. I'll make the full branch also require contentsList to be non-null with size() > 0, so a missing or empty list takes the same else path as a background-only box. I'm widening the condition rather than adding a separate guard inside the branch, because that reuses the existing background-only handling. A test should cover "N" with a null list, "N" with an empty list, and "N" with items.

In onAttachBitmap, the TransitionDrawable starts from new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB value, so the transition starts from some arbitrary color rather than a truly transparent one. Using Color.TRANSPARENT fixes that and requires importing android.graphics.Color.